Session tracking loses its closing record when the app is closed quickly. If a session ends before the server has answered the start request, the end report has no record id and does not reach the record that was created. A slow start reply can also land after a newer session has begun and overwrite that session's id. The end report currently treats any HTTP response, including error statuses, as done, so it never tries the fallback server. Every session should be closed on the server, and ids must not leak between sessions. The LAN fallback addresses in the app should also use https, like the primary ones.

Today `startSession` fires `pushSessionStart` in a plain `launch` and assigns the result to `pbRecordId` whenever it returns. `endSession` copies `pbRecordId` right away, clears the session fields, and launches `pushSessionEnd` with that copy. If the start request is still in flight, the copy is empty and the end goes out with no record id. When the start reply arrives later, it writes into `pbRecordId` unconditionally, even if a new session has started by then. Inside `pushSessionEnd`, the loop over `baseUrls` executes the request, closes it and returns without checking the status. A 4xx or 5xx from the first host therefore counts as success.

I'll keep the start call as a `Deferred<String>` through `async`. The end path can then await it when no id has been recorded yet. I considered having `endSession` block or poll `pbRecordId`, but awaiting inside the launched end coroutine keeps the caller non-blocking and ties the end to exactly its own start. The start coroutine captures `sessionUuid` and only writes `pbRecordId` while that uuid is still current, so a late reply cannot clobber a newer session. Both fields are shared between the start coroutine and the caller's thread, so I'll mark them `@Volatile`. `pushSessionStart` probably returns an empty string on failure, so the end can still get an empty id. What `pushSessionEnd` does with an empty id needs a look. In the end loop I'll `continue` when the response is not successful, so the next host gets tried.

Separately, every LAN fallback list across the repositories, the collector, and the chart and bundle repositories switches from http to https on the same ports. That should be a single sweep.

Tests should pin down three things. An end that arrives before the start reply sends the start's id. A start reply from a previous session leaves the current `pbRecordId` alone. A non-2xx reply from the first URL falls through to the second.